The XSD encoders and related classes look up their Java types by name string through a hand-written loadClass helper and lazily cached static fields, wrapping failures in NoClassDefFoundError. This is boilerplate. I want these lookups expressed as plain class literals so the code is simpler and type-checked at compile time.

Today xsdDecimal's getType checks a static bigDecimalClass field and, if it is null, calls its own loadClass("java.math.BigDecimal"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats across xsdDateTime, xsdDate, xsdHex, xsdBase64, xsdBean, ProxyHelper and Parameter. These are older-style class lookups, and every target type is a core JDK class or the project's own SoapArray. A class literal such as BigDecimal.class always resolves, so the cache, the null check, the unchecked static mutation and the exception wrapping add nothing. I am replacing them rather than, say, moving one shared loadClass into AbstractEncoding, because even a shared helper keeps the name strings and loses compile-time checking.

Each file that drops its loadClass copy needs its callers switched. BigDecimal also needs an import in xsdDecimal if it is not already there. Array descriptors like "[B" and "[Ljava.lang.Byte;" map to byte[].class and Byte[].class. The Byte[] versus byte[] distinction has to stay intact. A test should check that getType returns exactly BigDecimal.class, and that the identity comparisons in ProxyHelper and Parameter behave the same for Document, Object[] and byte arrays.